The feed's "video watched" callback (onVideoWatchComplete) apparently never fires, because the watch timer stops one tick too early. Stopping playback also leaves the watch timer and the play-button hide timer still queued. Watch completion should be reported once per attach, and nothing should keep running after playback stops.

The watch timer re-posts watchTimerRunnable every 100 ms on countHandler while watchCount is nonzero and below 999. The comment says the count only takes -1 or 100n-1 and that onVideoWatchComplete fires once the count passes 999. With a strict less-than, the count reaches 999 and the timer simply stops without another tick, so it probably never gets past 999 and the callback never fires. Changing the bound to less-than-or-equal allows one more tick past 999. After that the condition fails and the timer is not restarted, so it still fires once per attach. I still need to check the runnable to confirm exactly how it increments and compares the count.

stopPlayback removes progressRunnable but leaves countHandler alone. The watch timer keeps ticking after stop and could report completion for a video that is no longer playing. The other teardown path clears the progress handler but not hideHandler, so hidePlayButtonRunnable can still run against a detached view. I'll clear both handlers the same way progressHandler is cleared: remove the callbacks, then null the field. A test should check that the completion callback fires exactly once for a video watched to the end, and never after stopPlayback runs.